The game-test classes for block jobs and item jobs each declare the same player, world and chart-data fields and fill them in their own setup method. This boilerplate should live in one place, so every test built on the shared game-test base has these handles ready without copying them.

BlockJobsTest currently declares p, w and ch and fills them in its own @BeforeEach init from host.player, p.method_51469() and ChartHolder.of(p). ItemJobsTest repeats the same block word for word. GameTest already creates the Host in startGame, so the natural home for the three handles is right after that, in the same method. I could keep a per-class init, or add a second @BeforeEach in the base class. But the order of several @BeforeEach methods within one class is not something I want to rely on, and init needs host. Putting the assignments inside startGame keeps the order explicit.

In BlockJobsTest I drop the fields, init and the now-unused BeforeEach import. ItemJobsTest gets the same cleanup, and GameTest gains the ChartData, ChartHolder, class_3218 and class_3222 imports. Helpers like set still use w, which is now inherited. Other GameTest subclasses probably need a check that they don't shadow these names. The existing tests are the check: they should pass unchanged.